The composable container lambda is very hard to read and maintain. Its state field, constructor parameters and composer calls use short, unclear names such as `Y_2`, `l0.m_2`, `l0.r_2`, `A()`, `R()`, `a0()`, `S`, `k0()` and `L()`. A reader cannot tell what the code does without tracing each one. I want this class, and the screens around it that share these types, to use the real Compose runtime names for state, the composer and its operations. Behaviour must stay exactly the same. The goal is that anyone can review or change the composition logic with confidence.

`ContainerLambda` is a `Function2` with two modes, chosen by the constructor. Mode 0 checks whether the low two bits of the changed flags equal 2. If they do and the composer reports it can skip, it skips to the group end and returns. The other mode works out `shouldCompose` and a force flag, and asks `composerImpl.O(...)` whether to run. If it runs, it builds a tagged, drawn and materialized modifier and emits a layout node. It creates the node when the composer is inserting and reuses it otherwise. It then sets the measure policy, the local map, the composite key hash and the modifier, invokes the children, and closes the node. Otherwise it skips to the group end. The logic is sound. The trouble is that almost every runtime type and call has a meaningless name, so the comments carry all the meaning.

Here is what each name stands for. The `scope` field is plainly a mutable state holder, because the draw step builds a property reference to its `value` getter. `l0.m_2` is the `Composer` the lambda receives, and `l0.r_2` is `ComposerImpl`. `A()` is `getSkipping()` and `R()` is `skipToGroupEnd()`. `a0()` starts a reusable node. The `S` field is `getInserting()`. `k(...)` is `createNode` and `k0()` is `useNode`. `L()` reads the remembered slot value that the key hash is compared against. `p(true)` closes the node, so it becomes `endNode()`. I will switch the field, both constructors and the casts to `MutableState`, `Composer` and `ComposerImpl`, and use the named methods.

I am renaming rather than just adding more comments, because the comments already try to explain `S` and `p(true)` and the code is still hard to follow. I am also not touching calls whose meaning I cannot pin down with confidence, such as `O(forceFlag, shouldCompose)`, `l0.s_2.D`, `n0_2` or `c0_2.d`. Guessing wrong there would be worse than leaving them opaque.

One subtle point is the `W_2` property reference. It receives a class literal together with the getter descriptor `getValue()Ljava/lang/Object;`. That literal has to become `MutableState.class` so it matches the declared type of `scope`; otherwise the reference describes the wrong owner. The `p(true)` versus `p(false)` distinction also matters. Elsewhere the false form closes a replaceable group, so I must map each use by its argument, not map `p` as a whole. The comment near `contentLambda.invoke` still says `p(true)`, which I should probably reword to say the node end.

The constructor signatures change type, so every caller that passes the old state type has to follow. `SubscriptionScreenLambda`, `PackageDetailsContent` and `PackageListLambda` use the same state and composer types. They need the same treatment, including the read-only state type becoming `State` and the empty sentinel becoming `Composer.Companion.getEmpty()`. Other call sites probably need a look too, so that nothing still refers to the old names.

Since this is meant to be a pure renaming, a test should pin down that behaviour is unchanged. In mode 0, with changed bits equal to 2 and a skipping composer, nothing is emitted. In the other mode, when inserting, exactly one node is created with the children inside it. On recomposition the node is reused and the key hash is only written when it differs. The drawn value must also reflect the state's current value at draw time, not when composition happened.